The avatar/profile fragment's dependency graph still hands out the old avatar-specific presenter, but the shared user presenter now owns this screen's logic. AvatarComponent should expose and inject the user presenter. The component, module, factory and injector must all agree on the type, or the graph won't build.

AvatarComponent declares an inject method for AvatarFragment and a provision method presenter() that returns AvatarPresenter. The presenter is being moved onto UserPresenter across the codebase. AvatarModule's providePresenter, AvatarPresenterFactory, the generated component implementation, the members injector and the fragment's injected field all change type together. If this interface keeps returning AvatarPresenter, its signature will no longer match the implementation's presenter() override, and the provider behind it will hand out the wrong type. So the only edits here are the import and the return type of presenter(). The interface keeps its name and the AvatarModule wiring.

Renaming the component or the module would be a bigger change that nothing needs, since both stay avatar-scoped. The presenter returned by presenter() should still come from the same scoped provider the injector uses, so a test should check that the injected field and presenter() give the same UserPresenter instance, with the fragment already attached as its view.